MainThreadScreenStack forwards every ScreenStack operation to its controller, but the controller methods it calls have opaque one-letter names such as i, j, m, f, n, p, q, r, s and t. The off-main-thread branch of clear also schedules its work through an unclear call, y, where every other branch uses subscribeOn. Reading or reviewing the class means guessing which controller operation backs each stack method. The class should call the controller by meaningful names and schedule clear the same way as its siblings, so callers and reviewers can trust what each method does.

Today every public method of MainThreadScreenStack is a thin wrapper around the controller. getChangeSubject returns controller.i(), containsTag calls j(tag), peek calls m(), getBottom calls q() and size calls t(). The mutating methods check isOnMainThread(). On the main thread they call f(index), n(animated), p(tag, isTransient, animated), r(transaction) or s() directly. Off the main thread they wrap the same call in Completable.fromAction and subscribe on AndroidSchedulers.mainThread(). The static helper replaceScreen also calls r. Nothing here is wrong in structure. The problem is that the names say nothing, so the class cannot be checked by reading it.

The fix is to give the controller methods descriptive names and call those from this class. Based on how each wrapper uses its delegate, the names are getTransitionSubject, hasScreen, getTopScreen, popToIndex, popScreen, popTo, getRootScreen, pushScreen, getStackSize and clear. I keep every wrapper delegating to the same underlying call it uses now, so the main-thread and off-thread paths behave as before. The one exception is the scheduling call in clear. I still need to check each new name against the controller's real behaviour, especially the one backing popAll and the one backing replace. A name that misdescribes its method would be worse than a letter.

The clear method stands out. Its off-thread path uses controller::s with .y(AndroidSchedulers.mainThread()), while every other path spells out subscribeOn. What y does is unclear from this class. Switching to subscribeOn makes clear follow the same pattern as the rest: the action runs on the main thread and the caller returns at once. The existing comment already warns that off-main-thread callers must not expect the stack to have changed on return, and that holds for clear too. The method reference becomes controller::clear.

The rename touches more than this file. The controller has to expose the new names, and anything else calling the old letters needs updating in the same change or the build breaks. Some routers elsewhere also call ScreenStack methods such as popTo, pop, push and replace, and they may be touched alongside. I want to look at those call sites on their own terms rather than assume they are pure renames, because the ScreenStack-level names this class overrides are not changing here.

A test should pin down the delegation. With a fake or spied controller, each ScreenStack method called on the main thread should invoke the matching controller method with the same arguments. Off the main thread, with the main scheduler replaced by a test scheduler, the call should not happen until the scheduler runs, and then it should happen exactly once. That covers clear as well, so its scheduling change is checked. replaceScreen should reach the same controller method that replace does.